MainModel no longer compiles against the current data manager interface and base model. It reads and writes the app setting, terminal id, refresh token and loading flag with property syntax, and those accessors are now declared as explicit get/set functions. The model should build again while behaving exactly as before. Each content loader should still raise the loading flag, clear it on success and on error, and forward results or errors to the view model. The token refresh should still send the stored terminal id and refresh token and save the new ones.

MainModel uses Kotlin property syntax for some of what it touches on its collaborators. The content loaders (myPage, howToUse, faq, termsAndCondition, pointTermsAndCondition, privacyPolicy, newsDetails, campaignDetails) write isLoading = true before subscribing and isLoading = false in both the success and the error lambda. The key-registration callback clears isLoading in onResponse and onError. refreshToken builds its request from dataManager.terminalId and dataManager.xRefreshToken and writes the new value back through dataManager.xRefreshToken.

That syntax only works when the compiler treats a getX/setX pair as a property. The data manager interface and the base model now declare these accessors as plain Kotlin functions, probably getAppSetting, getTerminalId, getXRefreshToken, setXRefreshToken and setIsLoading. Kotlin does not synthesize properties from functions declared in Kotlin, so every one of these reads and writes fails to resolve. The fix is to call the functions by name: getAppSetting(), setIsLoading(true/false), getTerminalId(), getXRefreshToken() and setXRefreshToken(...). I keep the surrounding logic exactly as it is.

I could turn these accessors back into Kotlin properties on the interface so the call sites stay untouched. But other models are being moved to the explicit calls too: the top model's saveData now uses setCardNo and setStoreType, and the accessed-time getters call getCouponAccessedTime and the like. The interface's shape is settled, so I follow it. Not every member goes this way. Where the base types expose real Kotlin properties, such as viewModel on the model and model on the view model, the top view model switches to property syntax instead. I need to check each accessor against its declaration rather than converting everything blindly. In MainModel, viewModel.setDetailsInWebView, viewModel.handleError and dataManager.setXAPIToken are already function calls and stay as they are.

Behaviour has to stay identical, so the edge cases are about preserving what exists. appVersion still gives back a safe string when the setting or its version is null. Null results in the loaders are still skipped without calling the view model, and the flag still clears on both paths. The registration callback still clears the loading flag in onResponse, although this method never sets it, and onError still swallows the error. The refresh path still stores the refresh token through StringExtension.toSafeString and sets the API token with the "bearer " prefix before opening the my-page web view.

Other call sites need the same treatment. The top model, the store-type model that reads getStoreType once when it is built, and the licence information model, where fetchString's parameter is now named url rather than dataString, are all part of this. Any remaining code that still uses property syntax on the data manager or the base model probably needs a look too, because the compiler will flag each one.

For tests, I want a mocked data manager to pin down a few things. Each loader should call setIsLoading(true) before subscribing and setIsLoading(false) on both success and error. Error paths should reach viewModel.handleError, and null results should not reach setDetailsInWebView or openDetailsInWebViewWithTitle. refreshToken should build its request from getTerminalId() and getXRefreshToken() and write the new refresh token through setXRefreshToken. appVersion should return an empty safe string when getAppSetting() returns null.